DesktopPropertyTable carries some leftover noise: the lookup of the "win.propNames" desktop property casts its result to String[] twice, and the Javadoc on CLASS_COLUMN includes an aside about whether the constant is read. Both should be tidied so the class reads cleanly. The table's behaviour must stay exactly the same.

When the table model is built, the code asks the default Toolkit for "win.propNames" and casts the result with (String[])(String[]). The second cast does nothing. It only makes a reader wonder whether something subtle is going on. A single cast does the same thing. A null result still gets past the cast and is caught by the existing propertyNames != null check. A value of the wrong type still fails at the same point. So no edge case changes. The CLASS_COLUMN comment also carries a remark about the constant not being read. A field's documentation should just say what the field is, so I'll cut it down to the plain description. Whether the constant is actually used elsewhere in the class still needs a look, but that isn't what the Javadoc should record.

This goes along with similar cleanup in the sibling property classes: redundant casts, magic column numbers and leftover "1"-suffixed names. I'm keeping every fix here behaviour-preserving. Existing tests should pass unchanged. The one worth having checks that the model still lists the desktop properties under Key, Value and Class when the toolkit provides names, and stays empty when it returns null.